The paid live detail screen is written against older forms of shared APIs. Several shared pieces it relies on have changed shape: the base fragment, the share dialog and its callback, the web view and chat entry points, the login helper, the countdown tag span, the formatting and density helpers, and the host activity's status bar hooks. The fragment still calls the old forms. It needs to compile against the current APIs and behave exactly as before: same prices and countdown text and colours, same share tracking, same login and jump flows, same top bar transitions. Nothing the user sees should change.

Right now the fragment is written against an older surface. It overrides `layoutId` and `pageTitle` as properties. It calls top-level helpers like `dp2px(context, …)`, `getStatusBarHeight(activity)`, `showPaidRiskTips(activity, …)` and `showShareDialog(fm, data.toShareData(), …)`. It sets up adapters through setter methods such as `setOnTapeClick`, `setLiveDetail` and `setListener`. It builds countdown tags with `TagSpan(textColor, backgroundColor, borderWidth, paddingHorizontal = …)`. None of these forms match what the surrounding code now exposes, so the file would not compile against it.

The cause is a wide rename across shared code, not a logic fault here. Neighbouring fragments are to move the same way: the base class now wants `getPageTitle()` and `getLayoutId()` as functions, `WebViewActivity.webDataKey` replaces the old constant, and share dialogs hang off `FragmentManager` as an extension. I follow that shape rather than adding local wrappers that keep the old call style alive. Wrappers would hide the migration and leave two ways of doing the same thing.

Most edits are mechanical. The context-taking helpers become receiver calls on `requireActivity()` or `VisionApplication.getInstance()`. `formatPrice` becomes `formatNum`, and `toTwoDigits` becomes `formatTwoDigits`. `isLogin` becomes `isLoggedIn`, `ChatActivity.buildIntent` becomes `createIntent`, and `PaySuccessGuideDialog.show` becomes `open`. `BindPhoneLoginUtil.attach/login` become `setLoadingActivity/showLogin`. The `BaseActivity` check needs `<*>` because the class is now generic. The host activity's `onTopBarShown/onTopBarHidden` become `setLightStatusBar/setLayoutFullscreen`, so the status bar still flips at the same scroll threshold. The adapters take plain property assignments. The scroll listener moves to `setOnScrollChangeListener`, which replaces rather than adds. That is fine because this fragment registers only one listener.

Two spots need care. First, `ShareCallback` now declares `onSuccess(HashMap<String, Any>?)` and `onResult(HashMap<String, out Any>)` instead of `onFailure`/`onSuccess`. Both bodies stay empty, and only `onItemClick` drives tracking, so the 朋友圈 versus 微信聊天 mapping is untouched. Second, `TagSpan` now takes background first, then text colour, with `horizontalPadding` and no border width. Swapping the first two arguments wrongly would still compile but render white tags with red text. After this, `borderWidth` is still computed but no longer passed to any span, so it is left unused. `dp2pxFloat(this.requireActivity(), 3f)` keeps its old top-level form, which I expect still resolves; that needs a look. I also still read `this.pageTitle` in `showPaySuccessGuide`. That only works if the base class is probably declared in Java, where getter synthesis applies, so I should confirm it.

Sharing now goes through `createPaidLiveShare(data)` instead of the `toShareData()` extension. I need to check that it produces the same title, image and link. The price span still relies on "谷粒" being the last two characters, so switching formatters must not append anything after the number. The countdown arithmetic itself is unchanged: days are unpadded, and hours, minutes and seconds are padded to two digits.

For tests, first the module must compile. Beyond that, I want checks that pin the behaviour that could silently drift. Countdown tags should keep a #FF3333 background with white text. The countdown string for a known millisecond value should come out as "距离活动结束 N 天HH小时MM分SS秒". The price and origin price should render with the same number formatting. Share item clicks should still map to the same channel labels. A logged-out tap on chat or the guide should still trigger the bind-phone login flow.